The company cloud storage screen has two problems. When the used-space value is missing, the usage line shows "nullMB" or just "MB" in place of a number. The screen also starts a background load of the manual instructions and never stops it. If the user leaves before the load finishes, the result can still come back to a screen that is closing, and the activity may be held in memory. Empty usage should read as "0MB", and the load should stop when the screen is destroyed.

Right now the activity builds an Observable from CloudManualLoader.INSTANCE, runs it on the io scheduler, and delivers the result on the main thread to a CompanyCloudConsumer built around `this`. The subscription result is thrown away. Nothing cancels it, so the consumer probably keeps a reference to the activity until the loader finishes. It can then act on a finished activity. The fix is to keep the Disposable in a `manualDisposable` field and dispose it in `onDestroy` before calling super. A CompositeDisposable would also work, but there is only one subscription, so a nullable field is enough. I also need to check whether BaseActivity or the presenter already has a lifecycle-bound disposable helper that this should use instead.

The display bug is in the branch for used space under 1024. It concatenates `usedSpace` directly with "MB". When `usedSpace` is null or empty, that produces "nullMB" or "MB". I'll put "0" in place of it when `isNullOrEmpty()` is true. The GB and TB branches format the numeric `used` value, so they don't show this. `used` is computed elsewhere, and I'd still want to look at how it handles a null string. The total-space side has the same string pattern, so it is worth checking too, but I'm only changing the used branch.

Tests should check that used-space values of null and "" both render as "0MB", and that a normal value such as "512" renders unchanged. For the lifecycle, a test should destroy the activity while the load is still running and confirm the consumer never receives the result.